The image and video preview screens use misleading variable names. In the image preview, the path of the image being described is called a "video key". The cached probe result for GIFs has a numbered name that says nothing about its purpose, and the display name is called a "file key". The video preview has the same problems, plus a misspelled duration variable. Anyone reading or changing how these screens build media descriptions has to reverse-engineer what each name means. Names should say what each value is. Behaviour must stay exactly the same.

Right now `buildLocalImage` takes a parameter named `videoKey`, even though it is always an image path. It checks the `.gif` suffix and sends GIFs to `buildGifImage`, which also takes `videoKey`. For other images it fills a `ContentValues` with data path, size, display name, title and timestamps, and the name is held in `fileKey`. `buildGifImage` probes width and height through a field called `mediaInfo2`. The field is created lazily, reset to null when `prepare()` fails so the next call probes again, and reused otherwise. None of these names describe their values, and the numbering suggests sibling fields that do not exist in this class.

The fix is a pure rename. The path parameter becomes `imagePath` in both builders. `mediaInfo2` becomes `gifInfo`, because it is only ever used for the GIF dimension probe. `fileKey` becomes `displayName`, since it feeds `DISPLAY_NAME` and `TITLE`. I'm not adding accessor methods or restructuring the caching. That would change behaviour in a task meant to be readability only, and it would make review harder. The fallback in `buildLocalImage` assigns `file.getName()` again when the name is empty, which does nothing new. I'm keeping the control flow as it is and only renaming the variable, so this change stays a rename.

The same cleanup belongs in the video preview screen. There, `mediaInfo3` becomes `videoInfo`, the display-name variable becomes `displayName`, and `durition` becomes `videoDuration`. One thing needs a look: the method that builds the video `ContentValues` already refers to a `videoInfo` (its `fileName` and `getDuration()`). Once the field is also `videoInfo`, that local or parameter shadows it inside the method. The result is the same, but I should confirm that every reference resolves to the object it did before. That includes `bindSurfaceView`, `more()` with its `MEDIA_Path` bundle entry, and the `prepare()` check in `onCreate` that calls `finish()`. Other files may refer to the old field names, since `mediaInfo3` is package-visible. I'll search the project before renaming.

For edge cases, the GIF path must keep its -1 defaults when probing fails. It must keep storing width and height only when they are positive. It must keep reprobing after a failed `prepare()`. A careless rename of either of the two `gifInfo = null` or assignment sites could break that retry, so I'll compare each use carefully.

Tests should confirm that nothing changed in behaviour. For a non-GIF file, the built image should carry the same data path, size, display name, title and modification timestamps as before. For a GIF, width and height should appear only when the probe succeeds, and a failed probe should leave the field null so that a later call can succeed. On the video side, a file that cannot be probed should still close the activity. The duration and resolution entries should match the probed values.